On the dynamic payment screen, users who are not in the remote config's target audience still see the config-driven band messages and the config's call-to-action texts on the pay button. Those should only appear for targeted users. Everyone else should get the built-in default messages and button labels. The product section can also break when the config has no perk. The dot tinting under the product seek bar is sometimes wrong because it runs before the bar has a real size. Non-targeted users should see a consistent default experience, and the product UI should render correctly.

Today the message selection and setPayButtonText decide between remote-config content and built-in strings only by checking whether detailConfig is null. So any user gets the config's band messages and getCta/getCtaZero texts, even though setProductWidth already gates the product feature on detailConfig.isTargetUser(this). I'll make those paths use the same rule. Config content applies only when detailConfig is non-null and isTargetUser(this) is true. Otherwise the code falls back to the price-based messages and the dynamic_payment_btn / dynamic_payment_btn_pay_0 strings. The message method's fallback branch becomes "null or not targeted". That keeps the band-based path unchanged for targeted users.

setProductWidth dereferences detailConfig.getPerk() right after the target check, so a config without a perk would throw. I'll add a null check on getPerk() to the condition so such configs simply skip the product section. I'm leaving the existing mix of LAConfiguration.getDynamicPaymentDetailConfig() and detailConfig in that condition alone. It probably refers to the same object, but that still needs a look.

setDotsTint is called right after setProductBarSize, while the view is still invisible and not yet laid out. Any position math based on the seek bar's width likely sees stale or zero values. Instead of a post() or a fixed delay, I'll register a one-shot OnGlobalLayoutListener on seekBackProduct. It removes itself and then tints, so it runs once after layout, including after the visibility change.

Tests should check three things. A non-targeted user with a config gets the default message and button texts at progress 0 and above. A targeted user with no perk does not crash and sees no product row. The dots are tinted only after the first layout.